The anchor detail screen never loads the anchor it is opened for. Today it shows only whatever fan count it already holds, so the name and introduction stay blank. The follow button always starts as "follow", even when the user already follows this anchor. The screen should fetch the anchor's profile by its id when it opens. It should then show the real name, introduction, follow state and fan count, and follow/unfollow taps should keep the button and count in step with that loaded state.

Right now `ZjAnchorDetailActivity.onCreate` just sets `tv_anchor_fans_num` from `mFansNum` and stops there. The only place that touches follow state is the `onNext` callback in `clickFocus`. That callback writes `mFollowed`, moves `mFansNum` up or down by one, and updates both `tv_attention` and the fan count text inline. Nothing ever asks the server who this anchor is. So the name and introduction views stay empty, and the initial follow state is whatever `mFollowed` defaults to.

I'll call `getAnchorInfoById(anchorId)` on the Zj v2 service in `onCreate`. It goes through the same `transformerZjJson` map and `applySchedulers` compose that the rest of the module uses, and the subscription is added to `mDisposables` so it is torn down with the activity. `onNext` receives a `ZjZhuBoItem` and fills `tv_name` and `tv_compere_introduce`. Setting the follow button and fan count happens in two places now, after the load and after a follow toggle. I'll pull that into one `showFollow(followed, fansNum)` helper that sets both fields and both views. `clickFocus` then just calls it with `mFansNum` plus or minus one. Keeping the two duplicated blocks in sync by hand would drift.

Edge cases: until the load returns, the screen still shows the initial fan count text. If the request fails, the observer's default handling applies and the fields keep their defaults. If the user taps follow before the load lands, a later profile response will overwrite the toggled state with the server's value; that is probably acceptable. The `ZjZhuBoItem` getters `getName`, `getIntroduce`, `isFollowed` and `getFansNum` need checking against the bean. A test should pin down that a loaded followed anchor shows the "done" label and the server's count, and that toggling changes the count by exactly one.